The tracking delegate and the application tracker disagree about what their boolean flag means. One layer calls it `isDebug`, the other calls it `svcUserAnon`. In practice it only decides whether a placeholder tracker is registered instead of a real one, so both names mislead callers.

The delegate also keys trackers by bare numbers 0 to 7, which only match the public tracker type constants by coincidence of value. The Gallup type constant is misspelled.

I want consistent, accurate naming across the interfaces and implementations, the delegate tied to the named types, and the Gallup constant spelled correctly. Behaviour should not change.

Today `WLATrackerDelegate.addTracker` takes `(application, type, svcUserAnon)`. If the type is already in `trackersMap`, it only warns, and the first registration wins. Otherwise, when the flag is true, it stores the shared `EmptyTrackerAll` instance under any key, known or not. When the flag is false, a switch over literal 0 to 7 builds the matching implementation, and any other key adds nothing. The typed getters then do `trackersMap.get` with the same literals and cast the result, returning null for keys never added.

Upstream, `ApplicationTracker.create` names the same boolean `isDebug`. `ApplicationTrackerSynchronous` forwards it straight into `addTracker`. So one value carries two unrelated names, neither of which says what it does. The only effect is choosing a placeholder over a real tracker, so I'm naming it `createEmptyTracker` everywhere: the `TrackerDelegate` interface and its doc comment, the delegate, `ApplicationTracker`, the synchronous implementation and `ApplicationTrackerEmpty`. The delegate's comments that talk about "an anonymous user" need rewording too, so they describe the flag rather than a caller's reason for setting it. Java parameter names don't affect callers, so this is source-compatible for anyone passing the argument positionally.

For the keys, the literals duplicate what the `Tracker` constants already define, for example `OMNITURE`, `GOOGLE_ANALYTICS` and `SKO`. The `@Tracker.Type` annotation has source retention, so nothing at runtime ties a literal like 5 to SKO. If someone renumbered the constants, the delegate would silently drift. Using the constants in both the switch labels and the getters removes that. The constants are `public static final int` with literal initialisers, so they are compile-time constants and valid as case labels. I prefer this to an enum-keyed map: an enum would change the public `int` signatures and force every caller to change, which is out of scope for a cleanup.

While touching the Gallup entry I'm fixing `GULLUP` to `GALLUP` in `Tracker` and in the `@IntDef` list. This rename is the one part that can break callers, because it is a public constant. Every reference to the old name in the project and in dependent apps still needs a search before I land it. I'm not keeping a deprecated alias unless that search turns up external users.

The edge cases should stay exactly as they are. With the flag set, any int, including ones outside the named set, still maps to `EmptyTrackerAll`. Without it, unknown keys still add nothing and log nothing. A repeat call still only warns, even when the flag differs. The switch lists Gallup before Audience Report, which is harmless since each case breaks. The getters still cast whatever is stored, so they rely on `EmptyTrackerAll` satisfying every typed tracker interface. The rename shouldn't alter that, but I want it covered.

A test should pin down these cases:
- Adding each named type with the flag false makes the matching getter return the expected implementation class, and the other getters stay null.
- With the flag true, a known key and an out-of-range key both store the same `EmptyTrackerAll` instance, and the typed getter returns it without a cast failure.
- A second `addTracker` for the same type with the opposite flag keeps the first object.
- `ApplicationTrackerSynchronous.create` passes its boolean through to the delegate unchanged.